Zero-argument callbacks are declared with many different types across the codebase, such as callback.Action, app.function.Action, app.lang.Action and several AdSettings types. This makes callbacks hard to pass between components and confusing to read. Every no-argument callback should use Kotlin's standard Function0 type.

DiscardFramePolicyAdapter keeps its click listener in a field typed as callback.Action. That is only one of several look-alike no-argument callback types in the project. Other files use app.lang.Action, app.function.Action, functions.Function0, callbacks.Function0, and AdSettings types in more than one package. Each of these is probably just a wrapper around invoke(), and the duplication blocks a lambda from one module being stored by another without adapting it. I'm replacing the field's type, and its import, with kotlin.jvm.functions.Function0. I'm not adding yet another shared interface, because Kotlin callers already produce Function0 for free.

The adapter's constructor takes a TaggedAction. Whatever it assigns to listener now has to be a Function0, so I need to check that TaggedAction implements or yields one. It probably does, since SelectionCallbacks stores a TaggedAction-derived value in a Function0 field. I also need to check that every place that calls listener uses invoke(). The other files need the same change, including FullscreenAdLoader, DimensionChooserDialog, DimensionSliderListener, BaseDialogFragment and FeedAdListener. A build plus a click test on the adapter should confirm the listener still fires.